The article screen has three bugs. Stories that contain "%" or "#", such as "100% of its books", come out garbled or cut short in the web view, because those characters get read as URL escapes. When the screen opens without an item, tapping Share crashes it instead of offering to share. The banner ad that each screen creates is never kept, so nothing can release it later. The goal is for stories to show their full text, for Share to work even without an item, and for every screen to keep a reference to the ad it shows.

Right now ContentActivity passes the raw story HTML to webView.loadData with the encoding "UTF-8". Data loaded that way is treated as URL-encoded, so a literal "%" starts an escape and "#" starts a fragment. That explains why text like "100% of its books" breaks. Percent-escaping the HTML by hand is fragile. A cleaner fix is to encode the UTF-8 bytes of theStory with android.util.Base64 and pass "base64" as the encoding. I keep "text/html; charset=utf-8" as the MIME type so non-ASCII characters still decode correctly. The share listener calls feeditem.getDescription() unconditionally, yet the error branch exists precisely because feeditem can be null. In that case I pass an empty description, and link should also be empty.

For the ads, Ads.showAd returns void, and showBannerAdd builds a new AdView that nobody holds. The adView field the callers pass in stays whatever it was. I'll change showAd, showBannerAdd and showBoxAdd1 to return the view they create. When they create nothing they return the one passed in. ContentActivity, BookmarksActivity and VideoActivity then assign the result back to adView. FeedFragment passes null, so it gets its own field and destroys the view in onDestroyView. I should check whether the activities' base class already destroys adView on teardown. Separately, VideoActivity shows the wrong string for a missing link, error_no_images, so it should use a video-specific message.

Tests should decode the base64 payload from the web view's last loadData call and assert the full sentence, including "100%", is present. They should click Share on the no-item screen and expect an ACTION_CHOOSER intent rather than a crash. They should also check that the ads_layout child is an AdView on both the main and content screens.